The navigation direction classes across the modules, ToEditInfoSuccessDirections among them, implement an opaque interface, z_2, with methods named a() and c(). That makes them hard to read and keeps them from plugging into the AndroidX Navigation APIs. They should be standard Navigation directions that expose an action ID and an arguments bundle, so navigation code can consume them directly and readers can follow them.

Right now ToEditInfoSuccessDirections implements z_2. It overrides a() to return actionId, which is R.id.action_updateJobFragment_to_editInfoSuccessFragment, and c() to build a Bundle holding editType and the remaining arguments. I want it to implement androidx.navigation.NavDirections instead. That interface declares actionId and arguments as properties, so the existing actionId getter becomes an override, and the bundle-building body moves unchanged into an arguments getter. The a() forwarder then has nothing left to do. I'm keeping the same shape as the sibling direction classes: properties, not a wrapper that adapts z_2. The Parcelable-before-Serializable check stays. An EditAction that is neither still throws, now from arguments, and I'll update the comment to say so.

Other direction classes in other modules need the same conversion. Every caller that currently invokes a() or c() on these objects also needs a look, since those methods disappear. A test should check two things. First, actionId still equals the expected R.id. Second, arguments still carries "editType" (PROFESSION) and requiredRegistrationUpdate under the same keys and types, so the destination's argument reading stays compatible.